The print screen's code is hard to follow because of its names. The list of packages it receives for printing is called a list of "file pathes", which is misspelled. It also holds print packages, not file paths. The print-success callback's number argument is called an index, but the code treats it as the number of packages printed so far. Readers can easily misjudge when the batch is considered finished. I'd like the names and comments to say what these values really are. Printing, result codes and timing must stay exactly as they are.

Today the activity reads an ArrayList<ComPackage> from the "INTENT_PRINT_BATCH_INFO" extra into a field named printFilePathes. If that list is null or empty, it returns -3 and finishes. Otherwise, on connectSuccess, a background thread runs beforePrint, print and afterPrint for each package in order. onPrintSuccess gets an int named curIndex. Once that value is at least the list size, it drops pending handler callbacks and waits 4000 ms per package. Then it closes the printer and returns RESULT_OK.

The problem is only in the names. The field never holds paths; every use treats its elements as ComPackage, and "Pathes" is misspelled. The callback argument is worse. Because the test is curIndex >= size, a zero-based index could never reach size for the last package, so the batch would never close. The value only makes sense as a count of printed packages, probably kept by the print protocol. I'll rename the field to printPackages and the parameter to printedCount, and update the comment that mentions curIndex.

Someone reading "index" might be tempted to change the comparison to curIndex + 1 >= size, or to size - 1. That would change when the printer closes, and it would only be right if the protocol really passes an index. So I keep the comparison as it is and make the name match the current behaviour. The intent key string stays as it is, because callers depend on it. The delay formula, the -3 path and the null guards keep their logic.

Java doesn't require a parameter name to match the interface, so PrintCallBackAction compiles unchanged. Its declared name for this parameter is probably still curIndex, though, and it's worth a look for consistency. A test should pin down that the behaviour is unchanged: a null or empty extra yields -3; onPrintSuccess with a count one below the size schedules nothing; a count equal to the size schedules closePrinter and RESULT_OK after 4000 times the size in ms.